The ad sizing and sticky-ad code in AdsHelper is harder to read than it should be. The split width/height arrays have an unclear name, WthNoEachSize. A catch parameter is a bare single letter. A few methods store a value in a local variable only to return or assign it on the next line. I'd like this tidied into clearer, more direct code, with no change in behaviour: the same ad sizes parsed, the same categories returned, and the same logging on failure. The aim is to make the file easier to maintain and review.

Today the size parsing in AdsHelper works in two places. When the size string holds a comma, the code strips spaces, splits on commas, and then splits each piece on "x" with a limit of -1, so trailing empty parts are kept. In the else branch it splits the whole string on "x" the same way. In both places the result goes into a local named WthNoEachSize. Width comes from element 0, or 0 if it is empty. Height comes from element 1, or 0 if the array is too short or the element is empty. The name WthNoEachSize tells a reader nothing useful. These arrays are simply the width and height dimensions, so I'll call them dimensions in both branches.

In the sticky-ad request path, the home sticky zone branch assigns getTopNewsCategories() to a temporary tNewsCategories and then copies that into category. I'll assign the call result straight to category. The same pattern appears in getMagazineCategories, getTopNewsCategories and getLiveTvCategories, each of which builds a list in a local and returns it on the next line. They can return the Arrays.asList or Collections.singletonList expression directly. The existing javadoc notes about fixed-size and immutable lists still hold, because the kind of list returned does not change. Callers still can't add entries to these lists, and that behaviour stays as it is.

The catch for OutOfMemoryError names its parameter o, which is easy to mistake for a zero and is inconsistent with the e used by the Exception catch just above it. I'll rename it to error. The message passed to AppLogger.logErrorTagged under the "requestStickyAd" tag stays the same. I'm not changing what the OutOfMemoryError handler logs, or that it skips the errorTag line the Exception branch writes.

I could merge the two duplicate parsing branches into one helper, since the else branch is really the single-element case of the comma branch. That would be a larger restructuring, though. This task is about naming and redundancy, so I'll keep the two branches as they are and only rename. Edge cases such as a missing height ("300x" or "300"), an empty width, or a non-numeric part that makes Integer.parseInt throw all behave exactly as before. Only identifiers change.

Nothing outside the file should be affected. All the renamed identifiers are locals or catch parameters, and every public method keeps its signature. A test should pin down that parsing "300x250,320x50" gives two AdSize values with the right width and height. It should also check that "300x" gives a height of 0 and that a single "728x90" parses correctly. Finally, it should confirm that the three category getters return the same contents, and that adding to their results still throws UnsupportedOperationException.